HistoryFragment imports its helpers from stray packages: MutableState from rx, and LiveDataFactory and TextFormatUtil from common. It also attaches its load-more listener through an unclear method, `h`, on the RecyclerView. These should use the app's shared packages and the standard RecyclerView scroll-listener call, as the other fragments being cleaned up do, so the code is consistent and readable.

HistoryFragment pulls MutableState from rx, and LiveDataFactory and TextFormatUtil from common. The sibling fragments being tidied take these from app.subjects and app.ui instead. It also calls `h` on listLayout.recycler with a LoadMoreScrollListener built from the adapter and refreshSubject. The name `h` is unclear. Since a scroll listener is being registered, it is almost certainly RecyclerView's addOnScrollListener, the call CommissionListFragment and ReferralListFragment2 switch to for their EndlessScrollListener and LoadMoreListener. I point the imports at app.subjects.MutableState, app.ui.LiveDataFactory and app.ui.TextFormatUtil, and replace `h` with addOnScrollListener.

What the fragment does stays the same. refreshSubject still feeds the view model's loadMore input, and the "order"/"hit" date defaults are untouched. I still need to confirm that the classes in app.ui and app.subjects offer the same members this fragment uses. I also need to check that nothing else still imports the old packages. A useful test scrolls the history list near its end and checks that refreshSubject emits a next-page request.